Several list screens end a pull-up "load more" with unclear short calls on the refresh layout: q(0) in some places, g(0) in others. Nobody can tell what these do, and they may not match the layout's real API. Every screen should end load-more through the layout's clearly named finish-loadmore call, with unchanged behaviour.

In this fragment, the load-more path (loadType 3, and the earlier append branch) adds the new rows to the adapter and calls notifyDataSetChanged. It then calls refreshLayout.q(0) to stop the footer spinner. Finally it checks adapter.getItemCount() against totalCount and shows "没有更多了" when the list is complete. The name q says nothing about what it does. Other screens use g(0) for the same step, so the two calls probably refer to the same method under different unclear names. That makes the code fragile and hard to read.

I'll switch each call to finishLoadmore(0) and keep the 0 delay argument. That is the layout's named method and matches the setEnableLoadmore calls that sit next to it. The toast and the end-of-list checks stay as they are. The same swap is needed in every screen with a load-more list, including the onFinish, onText and error callbacks, so the footer never stays stuck. A test should check that after a page is appended the footer stops loading, and that reaching totalCount shows the toast.